Tests that walk through a user's home page and gift sheet have no shared way to open another user's page or give a chosen gift. The new visitors and watch-list test needs both to check that giving a watch gift puts me at the top of the watch list.

These shared test helpers already exist: see and newUserSignedIn build on AppDriver, and admin calls the Backend. None of them reaches a specific user's home page or picks a gift by name. The visitor/watch test has to do both. It opens the liver's page, goes from there to the visitor and watch lists, and gives a "钻戒" from the sheet that "送礼物守护TA" opens. Inlining those steps would be fragile, and other flows will probably need them too, so I am writing two helpers.

To open the page, I have the author post something distinctive first. That makes their post the newest in "Posts", so the first "头像" icon is theirs. Then I wait on UserHomeActivity. This depends on no other post landing at the same moment.

To give a gift, I find the GridView inside the showing dialog's decor view. I match the adapter item by Gift.name, perform an item click on that child, tap "赠送", and settle. Using getChildAt(i) assumes every item is laid out, which holds for a short grid. The test pins the outcome down: the "守护成功" toast appears, and 阿守 ranks above 访客甲. Separately, RecordWatch's value becomes score.